The material-movement screen (MovimientoMaterialPantalla) and the production screen (RegistroProduccionPantalla) each carry their own copy of the same pieces: the title with the Registrar / Mis registros toggle and the message, the loading/error/empty text for the month list, and the four result messages after saving or updating. Because these copies are maintained separately, the two screens drift the moment someone edits one and forgets the other. I want both screens to share one definition of these parts, so that they keep looking and reading exactly as they do now and stay identical from here on.

Both screen composables, MovimientoMaterialPantalla and RegistroProduccionPantalla, lay out the same skeleton inside a scrolling Column. At the top is a title in AzulTriunfo at 20.sp ExtraBold, then a Row of two TextButtons. "Registrar" sets mostrarRegistros to false. "Mis registros" sets it to true and calls recargar. Below them comes Mensaje with mensaje and mensajeEsError. In the list branch, after SelectorMes, a `when` chooses between a spinner, a red "No se pudieron cargar los registros." and a gray "Sin registros en este mes.". In the save callback, a four-way `when` on ok and enEdicion != null picks the result text. Apart from the title string, all three blocks are character-for-character the same in both screens. Those identical copies are the whole problem.

I'll pull each block into a private helper in the same file, next to the existing CampoProducto and SelectorMes helpers, which already follow that pattern. The header becomes a composable taking the title, the mostrarRegistros state, the recargar lambda and the two message states. Passing the MutableState objects rather than values plus callbacks matches how SelectorMes and Mensaje already receive state here, and it keeps call sites short. I could hoist everything into a parameterised screen. I'm rejecting that because the form fields and the cards differ (MovimientoMaterialContent vs RegistroProduccionCardContent, persona vs produccionTexto), and that would mean a much larger and riskier change.

The list-state block becomes a composable taking three plain booleans: cargando, error and vacia. The callers pass cargandoRegistros.value, errorRegistros.value and registros.value.isEmpty(). The order of the `when` branches must stay exactly the same. Loading wins over error, and error wins over empty. While loading, the list is probably empty, and the empty text must not appear next to the spinner. Reading the values at the call site keeps the helper free of the registro types, which differ between the two screens.

The save message becomes a plain non-composable function of (ok, editando). It runs inside a coroutine callback, not during composition, so it must not be @Composable. Each caller passes enEdicion != null, preserving the existing meaning. Precedence stays the same: ok && editando gives "Registro actualizado.", ok gives "Registro guardado.", editando alone gives the longer message about the administrator or no connection, and otherwise "No se pudo guardar. Revisa la conexión." The texts must be copied exactly, since users already see them.

The header helper emits several siblings: a Text, a Row and Mensaje. It has no wrapping layout, so inside the caller's Column they still stack vertically with the same spacing as before. Wrapping them in their own Column would work too, but it adds nothing. The same holds for the state helper, which emits at most one child. The only per-screen difference is the title: titulo in one screen, the literal "Producción" in the other. Nothing outside this file needs to change, because all three helpers are private.

For tests, mensajeDeGuardado is pure, so a unit test should pin all four (ok, editando) combinations to their exact strings. A Compose UI test on each screen should check that the two tabs toggle mostrarRegistros, that "Mis registros" triggers a reload, and that the list area shows the spinner while loading even when the list is empty, the error text on failure, and the empty text only when loading has finished without error.